The suggestion picker in TextSuggestionsState builds its dialog through unclear short names like i_2.a_2, i, h and a. That makes the dialog code hard to read and maintain. It should use the standard AndroidX dialog builder API under its readable names, with the same behaviour as now.

Today TextSuggestionsState builds the picker with a builder of type i_2.a_2 on fragment.requireContext(). It calls i with R.string.select, then h with the suggestions as a CharSequence array, preselected index 0 and the TextSuggestionClickListener. Finally it calls a() and shows the result. The names say nothing about what each call does. From the arguments, these calls are probably the title, the single-choice items and the create step of AndroidX's AlertDialog.Builder. I want to import androidx.appcompat.app.AlertDialog and write setTitle, setSingleChoiceItems and create, rather than wrap the unclear calls in helpers. Related files move to NotificationCompat.Builder and AppCompatResources in the same way.

Behaviour must not change. toArray keeps the list order, so item positions still match suggestion indices, and the existing comment stays true. The initial check stays at 0. Passing an empty suggestion list still needs a look. A test should confirm the title, that the first item is preselected, and that tapping item n reaches the listener with suggestion n.